The party consultation screens misbehave at the edges. On a consultation's detail screen, tapping the answer button before the consultation has loaded, or while the answer box is empty, should send nothing to the server. Deleting one of my consultations while the network is down should never report success. Closing the "我的咨询" screen should stop it reacting to deletion events, so that a closed screen does not linger or handle them twice. Each of these needs a test, so that users never see false success messages and the server never gets empty or duplicate answers.

The consultation test already covers the happy paths. It opens the detail screen from the list and checks its eight rows, then posts an answer and finds it stored with consultId 51 and userId 2. It also opens my consultations, deletes one and sees the list shrink. What it does not cover is the state around those paths: taps before data arrives, taps with nothing typed, a failing network, and teardown. Those are exactly where I expect the screens to go wrong.

For the detail screen I want to click tv_sure twice. The first click comes straight after the activity opens, before the eight rows are in. The second comes once they have loaded, with the answer box still empty. The cleanest proof that neither click sent anything is to count how often "app/party/consultAnswer" appears in server.calls(). Once the real answer has been posted, that count should be exactly one. A toast check alone would not show whether a request went out. The sibling exam test uses the same Collections.frequency pattern for examAnswer, so the two stay consistent.

For deletion during a network failure, I point XUriUtil at an address nothing listens on, tap delete on "流动党员如何参加组织生活？", and wait for the toasts to settle. Then I assert that none of them reads exactly "成功". The count I wait for is two, which is probably what the failure path plus the screen's own message produce. If the screen shows a different number I will need to check that against the delete handling. Afterwards I reset the host to server.url() before the real deletion, because a host left stale would break every later step and possibly other tests. ShadowToast.reset() beforehand keeps the earlier toasts out of the count. The wish test uses the same host swap for its publish failure, which suggests it is a reliable way to force a network error here.

The EventBus part needs a change to the screen, not only the test. MyAdviceActivity registers with EventBus, presumably for deletion refreshes, but nothing unregisters it, so a destroyed instance stays subscribed. I add an onDestroy that calls super and then EventBus.getDefault().unregister(this), the same fix FinshExamDetailActivity gets. Unregistering in onDestroy rather than onStop keeps the list refreshing while another screen sits on top of it. That matters because the detail screen is opened from this list.

To test teardown I need control of the lifecycle. The current helper next(list, MyAdviceActivity.class) seems to hand back only the activity. So I build it myself with Robolectric.buildActivity, using the intent that started(list, MyAdviceActivity.class) returns, and call setup(). I keep the ActivityController so that at the end I can run pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(mine) is false. This needs new imports for Robolectric, EventBus, Collections and XUriUtil.

One edge case concerns the first tv_sure click on the detail screen. It happens before the consultation id and rows are in place, so if the click handler touches unloaded data it may throw rather than quietly do nothing. If the test fails there, the guard belongs in the activity, in the same way the exam detail screen now returns early when its list is still null. I also want the test to confirm that the deletion's server store check and list-size checks still pass after the failed attempt, so the failed delete is shown to have left the data untouched.